In KwSharePosterScrollListener, onScrollStateChanged compares the scroll state to a bare 0. A comment has to explain that this means idle. The check should read as "scrolling has stopped" on its own, so nobody has to remember what the number stands for. Behaviour must not change.

In onScrollStateChanged, the listener first calls super. Then, only when newState equals the literal 0, it asks snapHelper.findSnapView for the snapped view under the layout manager. A comment explains that 0 is SCROLL_STATE_IDLE. It also notes that if no snapped view is found, the index and tracking are left alone. The magic number is the whole problem. The comment is a patch over it, and the two could drift apart. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly, which is the same value, so the condition documents itself. I'll trim the comment so it keeps only what the code can't say: this runs once scrolling stops, and a missing snap view changes nothing.

Nothing else in the method needs to move. The null check on the snap view and the rest of the body stay as they are. A test should confirm that the index update fires only on the idle state and not on dragging or settling. It should also confirm that a null snap view leaves the index and tracking unchanged.